Several USIM certificate operations fail badly when the card or applet reports an error. Fetching the VID random value, counting certificates, and the filtered and SD certificate listings (by OID, serial, subject DN, unfiltered) log the exception and then carry on. They go on to use a value that was never filled in, so the caller gets a crash or a misleading result instead of the real error. Each of these operations should stop at the failure and hand the caller a result carrying the actual error code and message, so apps can react to it.

In the VID random path, `ResultException` and `ApduException` are caught and only logged (or their stack trace printed). Execution then falls through to `new String(Base64Util.encode(Rvalue))`. If the call that fills `Rvalue` threw, `Rvalue` is probably still unset, so the encode either blows up or produces junk. The caller never sees `e.code` or the APDU status code. The certificate-list methods share the same shape: a `try` calls into the USIM or SD library and sets `map.put("code", 1)` on success. The `catch (Exception e)` only logs, and the next statement reads `listValue.length`, or `listValue.size()` in the SD variant. When the library threw, that dereference is almost certainly a `NullPointerException`.

The count path is subtler. When `retryLib` is null, the code sets `map` to a -201 error map, sets `count = 0`, and keeps going. The `ApduException` branch also only assigns `map`. Whatever follows the `catch` probably builds or updates the result from `count`, so the error map is likely overwritten or diluted, and the caller may read "zero certificates" rather than "connect failed". I'll check that tail, but either way, continuing after deciding the result is an error is wrong.

My fix is to return at the point of failure. For the VID and count paths I'll return `makeErrorMap(...)` with the codes already at hand: `e.code` for `ResultException`, `getStatusCode()` for `ApduException`, and the existing -201 and connect-error text when `retryLib` is null. That keeps the messages callers may already match on. For the list methods I'll return `map` from the `catch`. That map never received `code` 1, because that put sits after the throwing call. I still need to look at how `map` is initialised at the top of each method, to confirm it carries a sensible non-success code rather than being empty.

I considered defaulting `listValue` to an empty array or list so the loops run zero times. That avoids the crash, but it turns a card failure into an apparent empty certificate store, which is exactly the masking I want to stop. Rethrowing is not an option either, since these methods report through result maps. Returning early fits how the rest of the class already reports errors through `makeErrorMap`.

Edge cases need care. In the VID path there are two nested catch sites, the inner `ResultException` and the outer `ApduException`, and both must return before the Base64 step. In the count path, dropping `count = 0` is fine only because the branch now returns. Other methods in the project that follow the same catch-log-continue pattern against the USIM libraries deserve a sweep, so the behaviour stays consistent across the service.

Tests should cover the following. A mocked `ResultException` in the VID call should return an error map with its code and message, with no encode attempted. An `ApduException` should surface its status code. A null `retryLib` should yield -201 with the exact connect-error message, not a zero count. For each list variant, a throwing library call should return a map whose `code` is not 1 and should never touch `listValue`.